The start example's "push" mode delivers a data payload to the messaging service as Firebase would, then prints each notification it posts, and stops there. Nobody can see what a user gets after tapping the notification, which is the point of the push. I want the push run to go one step further. It should open the last posted notification the way a tap does, wait until that screen has finished loading, then print the texts it shows and save a picture of it. That way a payload can be checked end to end from the command line.

Today the push path builds the notifications, prints them, lays out a shade view, saves it as start-push.png, and returns. The notification's contentIntent is never followed. The community detail screen, SoapboxItemActivity, now loads its entry and then its comments asynchronously, so the run should show the user's view of those screens too. That means following `last` after the shade is saved.

To mirror a tap, I take the saved intents from the PendingIntent's shadow and use the last one, since it is the screen on top of any back stack. I resolve its component class by name and build that activity with Robolectric, passing the intent. The new SoapboxScreensTest does exactly this in its own helper. I could call that helper, but it lives in the test sources and also cancels and redelivers the push. Here the notification already exists, so a small private copy is simpler.

Knowing when the screen is "done" is the tricky part. The entry and its comments arrive at different times, and I don't know in advance which texts will appear. So I poll with the existing runUntil. Each pass collects the visible texts, and I stop once the list has stayed the same for more than a second. Collecting walks the decor view depth-first and skips views that are not shown or have no global visible rect, so clipped or scrolled-off text is left out. For a non-empty TextView it records the text with newlines replaced by " | ", so poll lines stay on one output line. Otherwise it recurses into ViewGroups. Order follows the view tree, which I describe as top to bottom as laid out. If a screen keeps changing, the wait only ends when runUntil gives up, so that bound still needs a check.

I then print a "Tapped" header with the activity's simple name and the texts, and save start-push-opened.png through the activity overload of savePng. The class doc comment for push needs updating to match. To verify, run push with a comments_alert payload and confirm the output lists the post title, the body and the reply text.